The push/notification file imports resource IDs, callbacks and the JSON helper from unclear short packages (f8, ga, ha). The rest of the app is standardizing on shared packages for these. This file needs to follow so everything resolves to one consistent set of classes.

Right now this file pulls DrawableIds and StringIds from f8, ResultCallback and ResultCallback2 from ga, and JsonHelper from ha. Other files are being moved to app.res for resource IDs, callbacks for callback interfaces and json for JsonHelper. Those files previously used res, resources, application, app.common and app.json. If this file keeps the old packages, it either references duplicate classes or stops compiling once those packages go away. The fix is only to repoint the imports. The simple class names stay the same, so the body needs no edits. The alternative would be keeping f8, ga and ha as forwarding copies, but that keeps two sources of truth alive.

One thing still needs a check: ResultCallback2 must actually exist in callbacks alongside ResultCallback. I also need to confirm that app.res.DrawableIds and app.res.StringIds carry every constant this file uses. A compile of the module is the real test. There is no behavior change, so at most a smoke test of the notification path is needed.